The user info model now lets `sysUserId` be absent, and the shared paging counter has a new name. The coupon list view model no longer builds. It should build again and still send the user's id with the coupon query when a user is logged in.

`getYouHuiList` resets `pageNo` to 0 on refresh. It then puts `it.sysUserId` from `appViewModel.userInfo` into a `MutableMap<String, Any>` before calling `apiService.queryCoupon`. Since the other changes, the counter is called `page`, and `sysUserId` is probably a nullable String. A null can't go into a map of non-null `Any`, so this spot fails to compile. The reset also has to move to `page`, and the comment that names the counter should say `page` so it stays accurate. The request still never sends the page, so it still fetches the full list. That is a known quirk I'm not touching here.

For the id, I'm using `orEmpty()`. The other option the code suggests is to skip the key when the id is null. I'm not doing that because `orEmpty()` keeps the current shape: the key is present whenever a user exists, and the map stays empty only when nobody is logged in.

The edge case is a logged-in user with no id. That user now sends an empty string instead of leaving the key out. Whether the backend handles an empty string the same as a missing key still needs a check.

A test should pin down three things. With no user, the map is empty. With a user whose id is null, the map holds an empty string under `sysUserId`. A refresh sets `page` back to 0.